Pattern-binding variable names in the stadium NPC entity are misleading. In `tick()`, a `ServerLevel` is bound as `server`. In `interact()`, a `ServerPlayer` is also bound as `server`. Since `server.getServer()` and `server.level().getServer()` appear next to them, it is easy to misread what each one refers to. Rename these bindings so each name says what it holds, and keep the behaviour exactly the same.

Right now `tick()` zeroes delta movement before and after `super.tick()`. Then, when the level is a `ServerLevel` and `tickCount % 20 == 1`, it asks `StadiumNpcManager` to track the entity and refreshes the label. `interact()` opens the editor for showcase NPCs when the clicking player is a `ServerPlayer` who passes `PermissionChecks.canUseAdminCommands`. It returns SUCCESS in every case. Both methods call their pattern variable `server`. Yet one holds a level and the other holds a player, and both then call something that returns the actual server. A reader sees "server.getServer()" and has to stop and work out the type. This is part of a wider naming cleanup. In other places I'm renaming `item` to `configKey` in the King's cooldown lookup and `frontWidth` to `halfWidth` in the spaceship hull, so each name matches what it holds.

I'll rename them to `serverLevel` and `serverPlayer`. Those names follow the bound types directly and don't collide with anything else in these one-line methods. The logic, the tick modulus, the permission check and the SUCCESS result all stay exactly as they are. There's nothing new to test. The existing behaviour still applies: the refresh runs on ticks where `tickCount % 20 == 1`, and the editor opens only for admins clicking showcase NPCs. A compile check plus a quick in-game click should be enough.